Across the instrumentation screen's composables, local variable names do not match each other. The padding modifier in the primary flux density panel is called `padding`, as if it were a number and not a modifier. Elsewhere, names like `column`, `row`, `materialize` and `constructor` appear. The names should read the same way everywhere, so the layout code is easier to follow and compare. Behaviour must stay exactly the same.

In this lambda, the result of `a_2.g(Modifier.Companion, 10, 8)` is stored in a local named `padding`. That value is then passed to `ComposedModifierKt.materializeModifier`. The name suggests a padding amount, but the value is a modifier with padding applied. The sibling composables have the same problem. Some also name measure policies `column`/`row`, the materialized modifier `materialize`, and the node constructor `constructor`. Those are harder to scan than `columnPolicy`, `rowPolicy`, `materializedModifier` and `nodeFactory`, which some of these files already use.

I am only renaming. `padding` becomes `paddedModifier`, matching the name already used in the first composable singleton. Both places that use it get updated. The padding values, the spacing of `h_2(2)`, the measure policy flags, and the node emission order all stay the same. I'm not touching the `a_2`/`h_2` helpers, because their names are unclear and renaming them would reach beyond these files. The same renames go into the flux panel's other lambda, the telemetry header row, and the composable singletons. Nothing observable should change, so the existing UI and layout tests should still pass unchanged. Compiling is the main check.